When a chat answer finishes streaming, the message list still shows it as one plain text line in the answer style. The rich body the app can render for a response never appears in the list, and the user's prompt is also drawn as bare styled text. The result is a finished answer that looks like raw text. Once an answer has finished streaming, it should be shown with its full response rendering, capped at a reasonable height. The typewriter reveal should stay as it is while the answer streams. The user's words should be drawn through the chat's shared content slot, not as a bare Text.

Today chatMessageItem draws the user's prompt with a plain Text in textStyle.prompt. It then hands the answer to TypedText together with message.response.streaming. TypedText returns early with a plain Text when streaming is false. Otherwise it types the text out through TypingJobStarter, one character every 25 ms. A finished response is therefore never anything more than styled text, even though the app has a fuller renderer for responses in app.chat.ui2.ResponseItem. The cause is that the streaming/finished decision is buried inside TypedText, and TypedText only knows how to emit text.

I plan to lift that decision into chatMessageItem. While message.response.streaming is true, TypedText runs as before. Once streaming is false, ResponseItem takes the whole response with maxHeight set to 2000.dp, so a long answer cannot grow the item without bound. TypedText then no longer needs its streaming flag or its early-return branch. Its KDoc narrows to the streaming case and the chatMessageItem KDoc now mentions the body. I could instead have added a branch inside TypedText, but its name and its remembered state are about typing, so ResponseItem belongs at the call site.

The prompt goes through ContentSlot(it.message, 0). This slot is invoked directly with ComposerImpl.wrap(currentComposer) and a changed value of 0, so it renders inside the current composition. I still need to check that ContentSlot's kind 0 means a plain text body. The moment streaming flips to false swaps TypedText for ResponseItem, and any partly typed text is dropped. That is fine, because the full response replaces it. The retry line stays as before, and the action row stays gated on isLast and !streaming. A test should check that a streaming message shows the typed text, and that a finished one shows ResponseItem's content with the actions when showActions is set.